ServerConfig stores the ad unit IDs and server address under names that don't fit them. The banner ID is in deviceId, the interstitial ID in referralCode, the native placement in userId, and the base URL in selectedImagePath. Wiring up the wrong ID is easy. Rename these fields so each says what it holds, with no change in behaviour.

In this activity the banner calls setAdUnitId(ServerConfig.deviceId) and loadInterstitial passes ServerConfig.referralCode. The login test shows the splash fills those fields with "admob-banner-1" and "admob-interstitial-1". The values are right but the names say nothing about what they hold. The same mismatch runs through the other activities: userId carries the native placement, sessionKey an interstitial placement, userEmail the AdMob app ID, lastMessage a version code, and selectedImagePath the server base URL. I could add comments or local aliases at each call site, but that spreads the confusion around instead of fixing it.

The fix is to rename the ServerConfig fields themselves and update every reader and writer together. This file's part is small: the banner reads admobBannerId and the interstitial reads admobInterstitialId. The sibling activities also need nativePlacementId and baseUrl, and the splash parsing has to write the new names. Behaviour must not change. The LoginFlowTest assertions should keep pinning the exact parsed values, read through the new field names, plus the baseUrl reset and restore around the password-reset path.